The Medallia NPS services class still uses older Java-style getter calls against core APIs that have been reshaped into Kotlin properties and accessors: the authentication event provider, login credentials' device id, the app configuration's business line, and a logger warning helper. It needs to follow those APIs so it compiles against the current core library, without changing how NPS intercepts behave.

Today MedalliaNpsServices registers itself as a secured listener through AuthenticationEventProvider.getInstance(), reads the device id with CBLoginCredentials.getDeviceId(), gates everything in runIfEnabled on appConfig.getBusinessLine() == BusinessLine.CONSORS_BANK, and reports a missing initializer with CCLogger.warnDefaultThrowable. The core types have moved to Kotlin-style access, so I switch to AuthenticationEventProvider.authManager, CBLoginCredentials.deviceId, appConfig.businessLine, and plain CCLogger.warn. Other call sites in the codebase are moving the same way, for example CBLoginCredentials.deviceId in the portfolio and watchlist services and AppConfiguration.businessLine in the login handler, so matching them keeps things consistent instead of adding compatibility wrappers.

Behavior must stay the same. contactObjectId is still set only when a device id exists, which the safe-call on deviceId keeps. runIfEnabled still requires CONSORS_BANK, the MEDALLIA_NPS toggle, and accepted PERF consent, all in the same order. The only semantic point is the warning: warnDefaultThrowable probably attached a throwable, while warn logs just the message, which is fine for a plain precondition failure. A test should check that intercepts run only for CONSORS_BANK with flag and consent set, that contactObjectId is skipped when deviceId is null, and that the service registers with the auth manager on construction.